On the My Videos screen, switching into select mode does not reliably show the check boxes on the video tiles. The tile binding only ever hides the box, so once a tile has been bound outside select mode it stays hidden, and users cannot see or tick what they want to save or delete. Select mode should show a check box on every tile, ticked to match the current selection. Leaving it should hide the boxes and drop the selection. Thumbnails should load centre-cropped, with a placeholder and a sensible disk cache.

Today AlbumAdapter exposes selection mode in two ways. There is a setSelectionMode function that clears selectedPositions when leaving the mode and then calls notifyDataSetChanged. There is also a public @JvmField var selectionMode that any caller can assign directly, which skips both steps. In onBindViewHolder the check box is set to INVISIBLE when selectionMode is false, but nothing ever sets it back to VISIBLE. Item views are reused, so after the first bind outside select mode the boxes never come back. The Glide chain is also hard to read: DiskCacheStrategy.d and two bare calls to a(), one of them with a raw resource id, so it is unclear what it actually asks for.

My plan is to keep a single entry point. I'll make selectionMode a Kotlin property with a custom setter that does the clearing and notifying, and drop the separate function and @JvmField, so no caller can change the flag without a rebind. The bind step gets an explicit else branch that makes the box VISIBLE. The existing last line still sets the checked state from selectedPositions in both modes. I'll spell out the Glide calls as RESOURCE caching, centerCrop and placeholder, keeping the same resource id. While I'm in here, getSelectedVideoUrls becomes a read-only selectedVideoUrls property. It still returns URLs in selection order and an empty list when albums is null.

Callers of setSelectionMode and getSelectedVideoUrls, probably the My Videos activity, need to switch to the properties. A test should open My Videos with a few clips and turn on select mode. It should then check that the boxes on the tiles are visible, tick one, and confirm the saved URL. Leaving the mode should hide the boxes and empty the selection.